The first-complete-play milestone for talks is not awarded correctly when a user switches talks. Suppose a talk has been playing for a long stretch and the user then opens a different talk. That open stretch is not counted towards the 20-minute threshold that marks the first play as complete. A user who watches 21 minutes straight and then moves on never gets the milestone, even though they clearly played enough. The time spent in the stretch that is still open should count, so the flag is set when the accumulated play time reaches the threshold.

In PlayRecordUtils, starting a new video play record first looks at the current record. If the end time is before the start time (diff < 0), the record has never been closed, so the previous video is still considered playing. It then computes videoTime as now minus the start time. When that elapsed time is positive and under 1800000 ms, it computes playTime. If the first play is not yet complete and playTime reaches 1200000 ms, it sets the flag. The trouble is that playTime only adds the stored getVideoPlayTime and getAudioPlayTime. Those totals probably only grow when a stretch is closed, so the stretch that is still running, videoTime, is left out. A single long uninterrupted viewing therefore counts for nothing at the moment of switching.

The fix is to add videoTime into playTime alongside the accumulated video and audio totals. I considered folding videoTime into the stored video play time before the check. That would change what gets persisted, and whatever later closes the record may add the stretch again, so I keep the change local to the threshold comparison. The existing guards stay as they are. Negative elapsed time is still ignored, and so is elapsed time of 1800000 ms or more, which is probably treated as stale. Only stretches inside that window can push playTime past the threshold. I still need to check that no other path sets the flag in a way that would double-count.

The test starts a record for talk 101 and moves its start time back by 21 minutes through UserSpeechStore. It then starts a record for talk 102 and asserts that the stored record has isFirstPlayComplete set. 21 minutes is over the 20-minute threshold and under the 30-minute cap, so it exercises exactly the stretch that used to be lost.